The digital invoice creation screen no longer builds against the current shared code. The progress veil and re-auth helpers, the sale flow controller, the customer name helpers and the ISO date formatter have changed shape, and this fragment still calls them the old way. The screen should compile again and behave exactly as it does today: same veil handling during create and reissue, same retry after re-authentication, same customer label and recipient name, and the same navigation to the customer list, payment and "invoice sent" screens. Other history and invoice screens are moving to the same APIs.

The fragment watches two update streams from its view model, one for the create flow and one for the reissue (pay-now) flow. For create, an in-progress update shows the progress veil and any other update dismisses it. For reissue, in-progress hides the veil and anything else dismisses it. On NeedToReAuthException each stream registers a re-auth success listener that retries `sendInvoice`, with false for create and true for reissue. TwoFactorRequiredException calls `startReAuth()`. All the veil and listener calls currently pass `this@CreateDigitalInvoiceFrag` explicitly, which matches the older container helpers that took the owner as an argument.

The shared containers now take the receiver implicitly. Sibling screens such as the history password verification fragment are also moving to call `dismissProgressVeil()` with no argument. So the fix here is to drop the fragment argument from `showProgressVeil`, `hideProgressVeil`, `dismissProgressVeil` and `addReAuthSuccessListener`. I leave the retry lambdas as they are, so create still retries a plain send and reissue still retries a pay-now send. I also keep the odd reissue behaviour where in-progress hides the veil, because the comments describe it as intended and changing it is not part of this work.

Navigation goes through `SaleFlowController`. The old `getInstance()` accessor and `moveTo` are gone in favour of the `instance` property and `transitionTo`, which other fragments are also moving to for states like REFUND_SUCCESS. I update the customer-list navigation in `onClick`, and the `startPayment` and `showInvoiceSent` calls after the revision push, without changing their arguments. `DateFormatUtil`'s ISO formatter is reached through `getIsoDateFormat()` now, not a property, so the due-date formatting call changes to match. Its null-due-date fallback stays as it is. That fallback passes an empty string to the formatter, so it probably deserves a separate look, but it is outside this change.

For the customer, the label and the recipient name used `displayName`, which no longer exists. Customer naming now goes through `name` and `fullName` extensions in the customer package. Those need explicit imports because they are extensions, not members. `fullName` was already used for `InvoiceDetailsData`, so it needs the import as well. The `binding` delegate depends on the `viewBinding` extension from the util extensions package, and other fragments are adding that same import. I could reproduce `displayName` locally from first and last names, but that would drift from how the rest of the app names customers, so I would rather use the shared extensions. Whether `name` yields exactly the same text as the old `displayName` for every customer is something I still need to confirm in the customer package.

The null-customer path has to stay the same. With no customer, the button shows "Select a Customer" and both Send and Pay Now stay disabled. The invoice data and `invoiceTransactionData` are only built when a customer is present. The recipient contact logic (email, else nationally formatted phone, else empty) is untouched.

Tests should check the following. Create in-progress shows the veil and reissue in-progress hides it, while other updates dismiss it in both flows. NeedToReAuthException registers a listener that retries with payNow false for create and true for reissue. The select-customer click transitions to DIGITAL_INVOICE_CUSTOMER_LIST. The button text is the customer's name or the prompt when there is no customer. `recipientName` matches the customer's name, and pay-now starts payment with the view model's payment amount.